When a card is added, a successful tokenize response from the card vault does nothing. The flow only reacts to network errors and non-2xx codes, so the card is never saved. A successful vault answer should carry its token on so the card gets saved as the default payment method. A 2xx answer with no token should be reported as a failure rather than silently dropped.

Today TokenizeCallback.onResponse only handles the unsuccessful case, calling onTokenizeFailure with "Network Error Code" plus the status code. A successful response falls through with no call at all. TokenizeListener has no way to receive the token, so AddCardPresenter's flow stalls after tokenizing. I'll add onTokenizeSuccess(String token) to the listener. In the callback I'll pass on the body's "token" field as a string when the body is non-null and has that key. Otherwise I'll call onTokenizeFailure with "Response body empty", so a 2xx without a token still ends the flow instead of hanging.

The presenter's anonymous listener then has to implement onTokenizeSuccess and hand the token to a save step that posts it with set_default. Every other implementer of TokenizeListener probably needs the new method too, and that still needs a look. Tests should cover three cases: a non-2xx response gives the code message, a 2xx with a token calls success with that exact string, and a 2xx with a null body or no "token" key gives the empty-body failure.